In JobManagerCenter3, the setup of the job context declares a local AtomicInteger whose only purpose is to be handed straight to the context as its partition group counter. The extra local adds noise. The setup should read more directly, with behavior unchanged.

Right now the constructor path builds a FahJobContext, sets the request id, and then creates a local `partitionGrpCode` AtomicInteger. The only thing it does with that local is pass it to `setPartitionGrpCode`. The variable is never read again in this block. The counter's life really belongs to the context, so naming it locally suggests the method keeps its own handle to it, and here it doesn't. Creating the AtomicInteger inline, the same way `new FahBgTaskLogger(...)` is already passed a few calls later, makes ownership clear and matches that style.

The one risk is a later use of `partitionGrpCode` in the rest of the method. Removing the declaration would break compilation if one exists, so I still need to check the full method. Although no other files are changing, I should also check that any caller expecting this counter reads it through the context getter. Behavior stays the same: a fresh counter starting at zero, one per context. A test only needs to confirm that the context's partition group code is non-null and starts at 0.